Cancelling and starting work is named differently depending on which component a screen talks to. Request clients use cancel, removeListener or removeCallback. Scanners use cancel, unregister, stopScan or removeCallback, and they start scans through startScan, startRefreshScan, register, scan or requestBleList. In the student main screen alone, two objects expose a bare cancel that means different things. This makes call sites hard to read and easy to get wrong. Every caller should use one cancel name for server requests, one for scans, and a single scan-start entry point with an explicit refresh flag.

In the student main fragment, attendRequester.cancel cancels a pending server request bound to refreshListener or certListener. certRequester.cancel drops a BLE scan bound to bleListener or bleRefreshListener. The refresh path starts its scan with startRefreshScan, and the normal path uses startScan(false, ...). So one method name covers two unrelated operations, and "refresh" is written once as a separate method and once as a boolean. The other screens and services have the same spread: removeListener, removeCallback, unregister, stopScan, register, scan and requestBleList all appear for what is the same pair of operations.

I want every call site to say cancelRequest for server calls and cancelScan for scans, and to start a scan with startScan(refresh, listener). In this fragment that turns startRefreshScan(bleRefreshListener) into startScan(true, bleRefreshListener). The cancel-then-start pattern stays as it is in each place. It keeps one request bound per listener, and the comments rely on that. The view teardown still cancels both requests and both scans, so no callback reaches a destroyed layout. Renaming callers only works if the requester and scanner classes expose these names. Those classes still need a look to confirm that startScan(true, ...) does exactly what startRefreshScan did, with the same refresh semantics. The same check applies wherever register or requestBleList is replaced by startScan with a chosen flag. For example, the wakeup service's repeat path now passes true and its update path passes false, and the observing service passes true.

Tests should check three things. Cancelling a listener prevents its callback. Calling cancel and then start twice leaves exactly one active binding. The refresh flag reaches the scanner unchanged.